The permission helpers in the fragments (theme, home, me, library, equalizer and others) call a helper class named `a_2` through three overloads, all named `a`. From a call site you cannot tell whether it checks held permissions, checks grant results or checks whether to show a rationale. The calls should read clearly so the permission flow can be followed and maintained.

Right now `StoragePermissionHelper` calls `a_2.a(activity, PERMISSIONS)` to see whether the permissions are already held. It calls `a_2.a(grantResults)` to see whether the request was granted, and `a_2.a(target, PERMISSIONS)` to decide between `showPermissionDenied` and `showPermissionRationale`. Only the argument types tell these three apart. The comment inside the else branch has to explain what the last overload returning false or true means. The same pattern repeats in the helpers for the Home, Me, MyLibrary, LikedMusic, LikingMusic, PlayerBanner and Equalizer fragments.

I'll switch every call site to `permissions.dispatcher.PermissionUtils` and its named methods: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I'm choosing this over adding comments at each call because it removes the guesswork everywhere at once. Overload resolution was the only thing picking the behaviour, so each call has to map to the right method. The request codes, the dispatch on them and the branch order stay as they are. The old comment still names `a_2.a` and should probably be reworded. A test should check that granted results call `pickImage`, and that a denial picks the denied or rationale dialog according to the rationale flag.